UUID-to-byte conversion currently lives in a separate `ByteUtil` helper, apart from the rest of our byte helpers in `ByteUtils`. Having two near-identical utility classes is confusing. I want UUID encoding and decoding to sit with the other byte helpers, so callers use a single utility class.

Today `CertProvider` builds its certificate and writes the UUID into field 0x31 through `ByteUtil.uuidToBytes(uuid)`. `DeviceInformationQueryStateDelegate` turns the client-id field 114 back into a lock id through `ByteUtil.toUuid`. `ByteUtils` already holds the Base64 and null-guard helpers, so the UUID conversions belong there too. I'm adding `uuidToBytes` and `toUuid` to `ByteUtils`, both using `ByteBuffer` with the most significant long written first. Then I'm pointing the callers at them. In this file that means only the import and the single call change.

The byte order has to match whatever `ByteUtil` produced. Otherwise certificates built here, or lock ids read from a DIQ cert, would quietly change. I still need to confirm that against the old implementation. Note that `toUuid` reads the first 16 bytes without checking the length, so a shorter array throws a `BufferUnderflowException`. Other users of `ByteUtil` probably exist and need finding before that class can go. A round-trip test should check that `toUuid(uuidToBytes(u))` gives back `u`. A second test should pin the exact 16-byte layout for one known UUID.